Immutable lists throughout the codebase are produced by passing builders to a separate static helper instead of having the builder produce the list. We want builders to finish their own lists everywhere, ViewerUpdateFunction included, so the indirection goes away and list construction reads the same way across all callers.

In ViewerUpdateFunction, two lists are finished through ImmutableListFactory.build: the users list from newListBuilder once listWithMap.list has been added, and the entities list from builder3 after the loop. The static call only wraps a builder that can already build itself. Other callers use different spellings of the same idea, such as buildList, fromBuilder and toImmutableList, which makes the helper hard to follow. Calling build() on the builder directly is the plain form. It also lets the helper be retired once nothing depends on it.

I expect the output to stay the same, on the assumption that the helper only delegated to the builder's own build. That needs a check, especially for empty builders. Here entities can be empty when nothing was added, and it should still come out as an empty list, not null. Every other caller of the helper has to move in the same pass, including the Kotlin-collections palette, which needs its own toImmutableList replacement. Tests should confirm that list contents and ordering are unchanged, both for empty and for populated inputs.